The saved-cards repository exposes its stream of payment cards under a settings-oriented name, getSettingsSubject. It has nothing to do with settings, so readers of the card list view models are misled. The accessor should be named for what it carries: the cards.

The repository keeps one BehaviorSubject of Resource<List<PaymentCard>> for its lifetime, a private field already called cardsSubject. It hands that field out through getSettingsSubject, which in Kotlin reads as repository.settingsSubject. PaymentCardListViewModel subscribes to it twice, once to map into view objects and push updates, and once to derive cardsLiveData. CardListLoaderViewModel calls it from Java. The old name probably lingers from code copied elsewhere, and it makes the stream look like configuration.

I rename the interface method to getCardsSubject so it matches the backing field. The Kotlin property then becomes cardsSubject. The implementation's override and its doc comment change too, as do both view models and the comment in PaymentCardListViewModel's init. Behaviour stays the same: the same subject instance and the same subscriptions, with clear() still called first. Any other caller of the interface or test double still needs a look, because the old name will no longer compile. Existing tests should pass once they use the new accessor.